The Android-session helpers for scrolling to a text, scrolling to an element and checking that an element is absent go through the general mobile driver, not the Android session's own driver. So in an Android session they fail or look in the wrong place. Also, the after-scenario teardown closes the app even when a scenario asks to keep it for the next one. Both paths should work and be covered by tests.

In AndroidActions, scrollToElementByText, scrollToElementView, scrollToElementViewByResourceId and both verifyAbsenceOfElement overloads call getMobileActions().appiumDriver.findElement. Every other part of that class works on its own androidDriver, so these methods should use androidDriver too. I will not add a separate lookup path. In AppiumTearDown, the screenshots are written and then, if appiumDriver is non-null, the app is closed. Nothing checks the "mobileflag" temp property, which probably marks that the app should stay open. I want to read it through AutomationUtils.getTempPropertyValue and return early when it is "true". If the property file cannot be read, the IOException should fall through to the normal close.

To exercise this, I am giving the user glue steps for scrolling to an element, tapping coordinates, scrolling the Android screen to a text, typing in the Android session and asserting absence. The test should pin several things. There are exactly two DELETE requests, because the app is kept for the second scenario and closed there, and the after-hook ends the third. There are two "actions" posts: one swipe, then one tap. The mistake feature runs with the user glue, and its second error contains "WebElement should not be present on the page".